Super power saving mode is supposed to switch on airplane mode, but it does the opposite: if airplane mode is already on, it turns it off, and if it is off, nothing happens. Saving power should leave the device in airplane mode whatever its starting state.

In ConstantData the code reads AIRPLANE_MODE_ON into flightmode_enable and only writes the setting and broadcasts ACTION_AIRPLANE_MODE_CHANGED when flightmode_enable is true. Inside that branch the new value is the inverse of the current one, so it only ever writes 0, turning airplane mode off. The guard is simply inverted. Negating it means the branch runs only when airplane mode is off, and the existing inversion then writes 1. A device already in airplane mode is left alone instead of being toggled. The log text in that branch says "off" and should say "on". I keep the toggle-style expressions as they are rather than hardcoding 1, since the guard now makes them equivalent.

BT_Super_Power_Saving_Mode has the same inverted check and needs the same fix. Its test should seed AIRPLANE_MODE_ON to 0 before clicking OK and assert that it ends up 1, replacing the old expectation of 0.